On the equipment move track screen there are three problems. When the fetch of the move's map positions fails, nothing happens: the map never appears and no error is logged. Reopening the screen can leave polygons from an earlier view on the map. The destination point is tagged the same way as another point, so it probably draws with the wrong marker. The map should load cleanly each time, with the destination correct.

In onCreateView the fragment inflates the binding and then builds up PolygonList and lst_MoveTrack from the equipment move. PolygonList is never reset there, so if the fragment's view is created again the earlier polygons stay and new ones are appended, which gives duplicate shapes. I clear it right after inflation, before anything gets added. The row for the to-location in lst_MoveTrack ends with the type value "1". That last field looks like a point or marker type, and the destination should probably use "2". I still need to check how the map-drawing code reads that field, so I know that "2" really gives the destination marker and that nothing else relies on the old value.

The bigger gap is the CustomCallBack on equipmentMoveMapPositions, whose OnFailure is empty. On a network or server error the map is probably never set up, and the failure leaves no trace. I log it with Helper.WriteToLog as an Error under "EquipmentMovesTrack" and pass the error text along. Then I call SetGoogleMap(false, Global.NetWorkStatus) so the map still renders from the data already gathered. I should look at SetGoogleMap to confirm what the false flag means, probably that there are no live positions. A test should force OnFailure and check that the map still initialises and the error is logged. It should also check that recreating the view does not duplicate polygons, and that the destination marker draws as a destination.